The remote playback date picker only offers years 2015 through 2025. From 2026 on, users could not pick the current year at all, yet today they can pick years still to come. Its range should run from 2015 to the current year. For today's date, the timeline of recordings should end at the present moment, not at some point later in the day. The playback tests also rely on fixed dates such as 14 March 2020. They should use dates relative to now, so they keep passing as the calendar moves on and they check these rules.

When the user taps time_pick, the activity builds a MyTimePickerDialog once, with fixed year bounds of 2015 and 2025, and reuses it on later taps. That upper bound is a literal, so it drifts away from reality: it allows future years now and will exclude the real current year later. The fix I want is to take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the dialog is first built. I will also update the comment so it no longer promises 2025. I'm not adding a separate month or day cap. The request is about the year range, and the dialog is reused, so the bound is fixed at first build. A session that crosses New Year keeps the old year until the activity is recreated. I accept that.

The test that picks another date is a problem for the same reason. It hard-codes updateDate(2020, 2, 14), then expects "2020-03-14" in the field and "2020-3-14 0:0:4" in the PlayerClient log. A fixed past date on or after 2015, like this one, stays inside a range tied to the current year and keeps meaning "a past day", but it is not relative to now. I'll rewrite it to pick yesterday, found by subtracting one day with Calendar.add. The expectations are built from the same Calendar. The field text comes from a yyyy-MM-dd SimpleDateFormat. The log string uses MONTH + 1 and an unpadded DAY_OF_MONTH to match the existing "year-month-day 0:0:4" format. I'll rename the test to match. Yesterday is always inside the picker's range, even on 1 January, because the previous year is still at least 2015. It also checks the cross-month and cross-year cases for free on those days.

The other half of the need is that today's recordings should stop at now. The opening test already checks that the date field shows today and that playback starts. I'll extend it to read the last TVideoFile in the time bar's timeArea list. TVideoFile exposes eyear, emonth, eday, ehour, eminute and esecond. I'll rebuild the end time into a Calendar, subtracting one from emonth because Calendar months are zero-based. Then I'll assert that the gap to System.currentTimeMillis() is at least zero and under 60000 ms. Zero catches recordings that claim to end in the future. The one-minute ceiling allows for test runtime and second-level truncation, and still catches a timeline that stops well short of now. timeArea has no public accessor, so I'll read it with ReflectionHelpers.getField. That is acceptable in a Robolectric test.

Whatever produces today's file list probably fills a fixed span of the day right now. That is likely the recorder stub behind PlayerClient, or the search that feeds timeBar, and it still needs a look. It has to be changed so that, for the current date, the last entry ends at the present time, while past dates keep their existing shape. That is why I still expect the 0:0:4 start for yesterday.

Together the tests should pin down three things. The picker accepts a date relative to now and writes it back correctly formatted. Playback of that date reaches PlayTimeFile with the matching unpadded date. Today's last recording ends within a minute before now, never after it.